The coupon fragment still sets its header and works out the drawer depth through activity calls that the other main-screen fragments no longer use. It should set the header as a subtitle and take the depth from the fragment back stack. That way the coupon screen behaves like the help, setting and save screens.

Right now the coupon fragment calls mActivity.setActionBarTitle with title_all_coupon when it attaches. In its item-click handling it reads drawerRoot from mActivity.getDrawerController().getDrawerRoot(), and it falls back to 1 when there is no activity. The help fragment is moving to setSubTitle for the header, and the notification and setting fragments already use it. Help and save are also moving to getSupportFragmentManager().getBackStackEntryCount() for the depth they pass on. Coupon should follow them so every screen relies on the same activity surface. Keeping the drawer-controller path for just this one screen would leave it out of step with the others.

The change is small. I swap the title call to setSubTitle and read drawerRoot from the support fragment manager's back stack entry count. The null check and the default of 1 stay as they are. One edge case needs a look: the count can be 0 while the old drawer root may never have been, so I should check how the click listener treats a depth of 0. A test should confirm that the coupon detail opens with the back-stack count passed in, and that the subtitle shows the coupon title.